The reward confirm handler in RewardActivity gates the typed amount with two separate checks, each with its own copy of the same toast. It should be reduced to the single parse step, with its comment stating exactly which inputs get through.

Today the tv_confirm branch parses mEtInput with Double.parseDouble and shows "请输入正确的金额" if that throws. A second test, !(money > 0) || Double.isInfinite(money), shows the same toast again. Its negated comparison is what catches NaN, zero and negatives, and Double.isInfinite catches the infinities. The comment above the parse credits the parse with all of that rejection. I am dropping the second test and leaving parse failure as the only path to the toast. That means rewriting the comment so it matches what Double accepts: negatives, "NaN" and exponent text such as "1e2", which parses as 100.0. Empty or non-numeric text still throws.

Once this is done, zero, negative, NaN and infinite amounts flow on to whatever uses money. That code, and any server-side handling, needs a look before shipping. A test should pin down that empty and non-numeric input still produce the toast, and it should record what now happens for "-5", "NaN" and "1e2".